The shop's home screen has nothing to show. The backend offers banners, categories, products and ingredients, but the app never fetches them. The only backend calls today are actions like deleting a category, and each one hands its answer to a callback. I want the home page to load those four lists from the server and display them. Banners, categories and recommended products should each show a spinner while they load. If a fetch fails, whatever was already on screen should stay, not be wiped out.

Right now `ApiCallViewModel` only wraps action endpoints such as `deleteCategory`. Each one launches in `viewModelScope` and passes the `ApiResponse` from `apiCall` to an `onResult` callback. That fits one-shot actions. It is a poor fit for lists a screen has to observe and recompose on. The `ApiService` interface also has no GET endpoints for banners, categories, products or ingredients, so I need to add those there.

I'll keep the lists in the view model as `mutableStateListOf`, with a `mutableStateOf(true)` flag for each section that shows a spinner. The home composables can then read them directly, without callbacks or extra state plumbing. One private generic `load` helper does the work: it takes a list, an optional loading flag and a suspend fetch. It sets the flag, runs the fetch inside `runCatching`, and only on success clears the list and adds the results. Then it clears the flag either way. A failure therefore leaves the previous contents in place and still hides the spinner.

Ingredients get no flag, so the flag parameter is nullable. `loadHome` starts all four loads in parallel. The home screen probably calls it from a `LaunchedEffect`, so it may run again when the screen comes back, and clear-then-add means the list is replaced rather than appended to. A test should check that success replaces the list, that failure keeps the old items, and that the loading flag ends false in both cases.